The user talk list misbehaves when paging and refreshing overlap or when a later page comes back empty or fails. If a pull-to-refresh starts while a load-more is still pending, the late load-more answer can be handled as if it were a refresh, which clears the list or moves the page counter to the wrong value. A load-more that returns nothing, or most request errors, also replace rows already on screen with the "no posts" view. Each response should be handled according to the page it asked for. The empty state should appear only when there is really nothing to show.

Today `getDataList` passes the `pageIndex` field to `getUserTalkList` and reads that same field again inside both callbacks. The field is shared with the refresh path, which probably resets it to 1, and with the load-more path, which probably increments it. So the callbacks see whatever value it holds when the answer arrives, not the page that was requested. If a user pulls to refresh while a load-more is in flight, the late load-more success sees `pageIndex == 1`. It then clears `mDataList`, calls `refreshComplete`, and takes the refresh branch. A late load-more failure takes the refresh branch too, or it decrements a counter the refresh has already reset, and the next request goes out for the wrong page.

My fix is to capture the page in a local final variable before the request. I use it for the request and for every "is this the first page" test in both callbacks. Decrementing inside the error handler still has to act on the field, because the point is that the next load-more asks for the failed page again. I only decrement when `pageIndex` still equals the captured page. If a refresh has moved the counter in the meantime, the stale failure must not touch it. I prefer this guard over cancelling in-flight requests, because it keeps the change inside this method and needs no changes to `TalkManager`.

The empty-state view is a separate problem. On a null or empty response, the code shows `mRlNonePost` and hides `mRefreshLayout` whenever `mType` is non-empty, even if this was page three of a populated list. I limit that to `page == 1`, because only a first-page response clears the list. In `onRequestError`, the same `mType` test currently hides rows that are still listed. I change it to show the empty state only when `mDataList` is empty or `errno == 4001`. The errno case is needed because that check runs before the later code that empties the list on 4001. At that moment the list may still hold rows that are about to be dropped.

A test should cover these cases:
- A refresh is started while a page-2 request is pending, and then the page-2 success arrives. The list is not cleared, and `refreshComplete` is not triggered by that late answer.
- A stale page-2 failure arrives after the refresh. It leaves `pageIndex` at its reset value.
- A load-more returns an empty list. The existing rows stay visible and load-more is disabled.
- A non-4001 error arrives while rows are listed. The list stays on screen.
- An error arrives on an empty list, or a 4001 arrives on any page. Either one shows the empty state.